The news comment and media-account comment holders each carry their own copy of the logic that shows a comment's replies. That logic shows at most two replies, hides the reply list when empty, and opens the comment detail on a tap. The two copies differ only in the item type and the row type, so any fix has to be made twice. I want one shared place for this, with identical behaviour for both holders.

Right now NewsCommentHolder.bindData finds rlv_child_comment and returns if it is missing. It hides the list when item.getList() is null or empty, and otherwise sets a LinearLayoutManager if none exists. It then builds a CommentCommonAdapter<CommentBean> with type 12, feeds it at most two replies via subList(0, 2), and routes every reply tap to dispatchClick(getAdapter(), children, position). MNewsCommentHolder duplicates this almost exactly, with MNewsCommentResponse and type 22. It already calls NewsCommentHolder.bindActions and NewsCommentHolder.dispatchClick statically, so a static helper on NewsCommentHolder fits the pattern already there.

I'll pull the block into a generic static bindChildren(adapter, helper, list, childType, position). It takes the parent adapter explicitly, because a static method can't call getAdapter(), and the click lambda needs it. Generics over T keep both element types working without casts. A shared base class would also work, but the two holders have different type parameters, and the static-helper approach matches bindActions. MNewsCommentHolder then shrinks to one call with type 22, and its now-unused imports go. Behaviour must stay identical: the null-view early return, the GONE state for empty lists, the two-item cap, and the tap-opens-detail routing. A test should check that three replies render two rows, that an empty list hides the view, and that each holder passes its own row type (12 vs 22).